Across the app, every view lookup still wraps findViewById (and helpers like v()) in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In EmployeeAuthorityActivity, initView casts the result of findViewById(R.id.rv_staff) to RecyclerView. The StaffViewHolder constructor casts its lookups to TextView and CheckBox. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned. That makes the casts pure noise. It also leaves a mix of styles, because rowView already has no cast. Dropping the casts keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup across the adapters, fragments and utilities. StoredRecordAct's v() helper probably returns a generic type as well, but I need to confirm its signature before removing those casts. I'm keeping the comment about getExtras() returning null, because this cleanup doesn't touch that behaviour. There's nothing new to test. The check is that the project compiles, and that each screen still inflates and binds the same views.